In EnterTradeAmountViewModel, the handler for the multiplier "Max" click is named handleSellBuyClicked. The name suggests a generic sell/buy button, but the method only handles selling the maximum amount. This misleads anyone reading or maintaining the trade-amount flow. The name should reflect what it actually does.

When the screen emits EnterAmountState.ScreenEvent.MultiplierEvent.MultiplierMaxClicked, the view model calls handleSellBuyClicked. That method launches a coroutine on Dispatchers.Main. It stores the liquidating order before submitting and requests a quote. So its job is selling the maximum position, not a general sell/buy action, and the current name points readers toward the wrong code path. I will rename it to handleMaxSell. It stays private, so the only caller to update should be the MultiplierMaxClicked branch in the interaction handler. I am not restructuring the method or splitting the max-click branch, because the behavior is fine and only the name is misleading.

The signature, dispatcher and body stay exactly as they are, so runtime behavior does not change. Nothing outside the class can reference a private method. I should still search the project for any remaining mention of the old name, such as comments. Existing tests that drive MultiplierMaxClicked should pass without changes. They should keep checking that the liquidating order is stored and a quote is requested.